The Result type is hard to read because its parameters and locals carry meaningless names. The default-argument helpers for failure and loading, the Loading and Success constructors, and Failure.toString all use names like th and obj. I want these renamed to say what they hold, exception and data, so the code reads like the public API it mirrors. Behaviour must stay exactly the same.

Right now failure$default takes (factory, th, obj, mask, handler), nulls obj when mask bit 2 is set, and forwards it to factory.failure. loading$default does the same with bit 1. The Loading and Success constructors take obj and assign it to the data field. Failure.toString copies exception and data into the throwaway locals th and obj before it concatenates them. Nothing is wrong functionally. The problem is that these names are noise next to the public failure(Throwable exception, T data), which already uses meaningful names, and the class's own fields.

I'm renaming the parameters to exception and data and having toString read this.exception and this.data directly. That keeps the output "Failure(exception=..., data=...)" identical. I'm not touching the mask checks, the handler parameter, or any signature types, so callers and the positional parameter order stay the same. The same cleanup is going into EventParams, AppEvents, JsonConfig and AnalyticsLoggers, so the style stays consistent across them. Since it's purely renaming, the only thing a test needs to pin down is the existing behaviour. With those mask bits set, the defaults helpers should return a result with null data. Failure.toString should keep its exact format.